The owner "theme life" collection fragment, like many screens in the app, looks up its layouts, strings, colours, ids, drawables and dimens through the `AppResources` and `SocialResources` holder classes. The fragment draws from both modules' holders, sometimes for the same resource: `transparent` is fetched from each. This indirection hides where a resource really lives. It also makes ids hard to follow, and every screen has to know which holder exposes which name. We want this fragment, and the related screens, to refer to resources through the module's standard generated `R` class. Behaviour should stay exactly as it is.

Today the fragment builds its view in `onCreateView` through the holder classes. It inflates `AppResources.LayoutRes.owner_theme_life_fragment`, finds the refresh list through `SocialResources.IdRes`, and sets the divider height from `SocialResources.DimenRes.x16`. It sets the cache colour hint twice, once from `AppResources.ColorRes.transparent` and once from `SocialResources.ColorRes.transparent`. The selection listener, `selectAll`, the delete response handling and `updateEmptyState` all read colours, drawables and ids the same way. `onClick` compares `v.getId()` against `AppResources.IdRes` constants.

The need is consistency and clarity rather than a functional bug. Two holder classes from two modules are mixed in one file, so a reader cannot tell quickly where a resource is defined. The sibling screens are being moved the same way: `PropertyNoticeActivity`, `AddressListActivity` and `WinningRecordActivity` switch to `com.welvaza.base.R`. WinningRecordActivity also drops its imports of the nested holder classes. So the direction is clear: every reference goes through `R`.

I'll import `com.welvaza.base.R` and remove both `com.welvaza.base.AppResources` and `com.welvaza.communitysocial.SocialResources`. Every lookup becomes `R.layout`, `R.string`, `R.id`, `R.color`, `R.drawable` or `R.dimen`, with the same resource name. That covers the resources the fragment took from `SocialResources` too: the refresh list id, the `x16` dimen and the second `transparent` colour.

One option would be to import the social module's `R` as well for those three. I think a single `com.welvaza.base.R` is right, because it matches the sibling files. It also works only if the base module's generated `R` can see those names. That probably holds when the module depends on, or merges, the resources that define them, but it still needs a look. `collection_life_content_refresh_list` and `x16` are the ones to check, since until now they were only reached through `SocialResources`. If `R.id.collection_life_content_refresh_list` does not resolve in base, the build fails. If the id resolved to a different value, `findViewById` would return null and the fragment would crash on `setPullLoadEnabled`.

The `onClick` branches also need care. Comparing `v.getId()` with `R.id.owner_theme_check_btn` and `R.id.owner_theme_delete_btn` is fine in if/else form. I keep it that way rather than using a switch, because library-module `R` ids are not constants. The duplicated `setCacheColorHint` call stays as a duplicate; it is now identical on both lines and harmless. I leave behaviour alone: the delete button still resets to `gray5` on every `onCreateView` call. It still turns to the gradient drawable when rows are ticked, and the footer still counts as an item.

Since the holder classes may still be used elsewhere, I won't delete them here. Whether they can go depends on the other files that are changing. To verify, the module should compile with no remaining references to `AppResources` or `SocialResources` in this file. On screen, the collection list should inflate and show the `x16` divider and transparent footer. The empty view should toggle when the list has no rows. The select-all and delete buttons should respond, and the button colour should switch between gray5 and the gradient as rows are checked.